The splash screen's startup networking does not line up with the helpers the rest of the app uses. It checks connectivity, reads and writes the first-launch flag, and asks for the language list through calls that differ from the shared networking and preference code. Its background scheduler reference has an unclear name. On launch, the screen should fetch the domain list off the main thread and handle the result on the main thread. On the very first start only, it should request the available languages. It should behave the same as the other request paths, so startup stays predictable.

Today SplashActivity saves hostList under "firstList" and takes the first entry as baseUrl. If NetworkUtils.isNetworkAvailable says the device is online, it builds a one-off Retrofit client and calls fetch("ajax/system/domains"). That call subscribes on a scheduler reached through io.reactivex.w0.b_2.b(), an unclear name, then observes on the main thread and composes retryTransformer. In the success path it reads "firstInAPP" with getBoolean. If the flag is false, it sets it with putBoolean and calls HttpHelper.request("system/langs", …) with the handler. Otherwise it logs the language name from LanguageHelper.

These calls should match the rest of the networking layer. HttpHelper is moving to NetworkUtils.isConnected2 for its online check, so the splash gate should use the same test. Otherwise the splash could decide "online" while HttpHelper decides "offline" for the very next request. The scheduler should be the plain Schedulers.io(), matching what HttpManager and RetrofitClient subscribe on. I'm switching to getBoolean2, put and HttpHelper.getParams rather than keeping the old names, because LanguageHelper already reads preferences through the "2"-suffixed getters. It seems the shared helpers are probably converging on those names. I still need to confirm that getParams exists with this signature and sends the request the same way.

A few details need checking. getBoolean2 must return false for a missing "firstInAPP" key, or a fresh install will never request languages. put must store a real boolean so the later read matches. The retry counter in the shared transformers now starts at 0 and stops once retryCount + 1 reaches the domain count, which changes which host the first retry uses. getDomains now builds its beans from the string list stored under "firstList", which is the list the splash writes, so that pairing has to keep working. A test should cover three cases. A first online launch issues the langs request exactly once and sets the flag. A second launch takes the language-name branch. A failed domains call walks the stored hosts and then errors out.